When a bug report is emailed, the zip attachment's filename is the full local path of the file, which leaks directory details and looks wrong in mail clients. Recipients should see just the base filename. The reporter should also stop relying on the deprecated string-to-byte-stream approach when parsing the extra "info" XML, and should close the zip archive even when adding the directory fails.

In BugReporter, each attachment path in `attachments` goes straight into `part2.setFileName(...)`, so the MIME part carries the whole local path. I want only the last path segment, so I'll build a `File` from the path and call `getName()`. That avoids hand-splitting on separators, which would break across platforms. `FileDataSource` still gets the full path, because it has to read the file. The existing test compares the attachment name to `dlg.getReportFilename()`, which is the full path, so it has to compare to `new File(...).getName()` instead.

While I'm here, two more fixes. The "info" string is parsed through `StringBufferInputStream`, which is deprecated and keeps only the low byte of each char, so non-ASCII text can get corrupted before the XML parser sees it. Wrapping a `StringReader` in an `InputSource` hands the parser characters directly, and `parse` accepts that type, so the surrounding try block and import logic stay the same. In `createZip`, if `addDirectory` throws, `zip.close()` is never reached and the file handle leaks. A try/finally closes it on both paths, and the exception still propagates. The test should pin down that the attachment name is the bare filename and that the zip still contains bugreport.xml.